QuickLinksFragment imports its base class from a package the app no longer uses, while the other landing fragments have moved to the shared app.common.base.BaseFragment. It also gets its host through an unclear accessor, r0(), in its click handling. The fragment should build against the shared base class and get its host in the same plain way the other landing fragments do. That way, analytics logging and navigation to MainActivityWithDrawer keep working without odd names.

QuickLinksFragment still imports BaseFragment from app.base. The shared base class now lives in app.common.base, and RunnerSpectatorFragment and CustomWidgetsFragment extend it. That base keeps the host as mContext and offers getHostActivity(), which returns requireActivity(). In onClick, the next-button path calls r0() for the network check, the AndroidQuickLinkNextButton event and the Intent to MainActivityWithDrawer. r0() is an unclear name that I don't want to depend on. QuickLinksClickListener also calls r0() on this fragment, so it has to switch at the same time. Otherwise it breaks if r0() goes away.

I'll use requireActivity() rather than mContext. mContext is a nullable public field set only in onAttach. requireActivity() fails loudly if the fragment is detached, and it matches what getHostActivity() and RunnerSpectatorFragment already do. In onResume, logScreen also moves to requireActivity() so the analytics calls get the same kind of context. The isConnected check and the two PreferenceStore writes stay on requireContext(), which is the same activity once attached. NetworkUtils.isConnected only delegates to isNetworkAvailable, so the check behaves the same. A test should pin that a click on ivNext sets both SettingSkipToHome and FIRST_LAUNCH_DONE_2022 before starting MainActivityWithDrawer. It should also check that the event is logged only while connected.